The view-binding classes fetch required views through cryptically named helpers such as Utils.b, Utils.a and b.b. Readers cannot tell what these calls do or whether they match the rest of the binding code. Every binding should use one clearly named required-view lookup, so the classes read the same way and are easy to check.

In VideoDialog_ViewBinding, txCloudView and titleNameTv are filled with Utils.b(source, id, description, type). A few lines later, closeFl is looked up with Utils.findRequiredView, so one constructor mixes an opaque name with a descriptive one. Other bindings do the same thing: some use Utils.a, and PhoneContactsAdapter's ViewHolder imports butterknife.a.b and calls b.b. All of them take the same arguments, a source view, an id, a "field '…'" description and a view class. That points to a single required-view-as-type lookup, so I'll replace each with Utils.findRequiredViewAsType and change the import to butterknife.internal.Utils where needed.

The ids, field descriptions, classes and order stay as they are. The comment says txCloudView must be set during ButterKnife.bind, before a(View) attaches the player, so the order matters. I'll keep it. Tests should confirm each field is populated with the right type and that a missing view still fails with the field description.